The start runner that the README documents always opens the app through the package manager's default launch intent. That means it can only ever show the first MAIN/LAUNCHER activity. The app probably declares more than one launcher entry, and the game's entry, ManMapAcitivity, is one of them. Today there is no way to start the app from that entry and get its first-screen screenshot and printed texts. I want to be able to choose the launcher entry by the activity's simple name on the command line, as -Dentry=ManMapAcitivity. Running without it should keep the current behaviour.

Right now AppStartRunner gets the Application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package name. It turns the component's class name into an Activity class, builds it with Robolectric, saves the screenshot and prints the texts. getLaunchIntentForPackage hands back a single intent, the first launcher activity it resolves, so a second launcher entry can never be reached. That is the whole limitation. Hardcoding a different activity class would only swap one entry for another, and it would skip checking that the activity really is declared as a launcher entry.

My plan is to add a static launchIntent(String entry). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and asks the package manager's queryIntentActivities for matches. When entry is null it takes the first result. Otherwise it takes the first result whose activityInfo.name ends with "." plus the entry. Matching on the dot-prefixed suffix stops a name like "MapAcitivity" from also matching something longer that merely ends the same way. The matching intent gets its class name set and FLAG_ACTIVITY_NEW_TASK added, which is what a home launcher sends. If nothing matches, I throw an AssertionError that names the entry, so a typo fails loudly instead of hitting a NullPointerException on getComponent. The run method reads System.getProperty("entry") and passes it in. The rest of the flow, including the class lookup through getComponent, stays as it is. I make the method public static so tests can reuse the same resolution. The Javadoc on the class needs a note about -Dentry. "ManMapAcitivity" is the class's actual spelling, so the example has to keep that spelling.

A test should check three things. A null entry resolves to some launcher activity. "ManMapAcitivity" resolves to the class ending in ".ManMapAcitivity" with FLAG_ACTIVITY_NEW_TASK set. An unknown name throws. It is also worth checking that the order queryIntentActivities returns under Robolectric gives the same default entry as before.